DrawableWrapper forwards hotspot and tint calls through an opaque helper, `b0.a_2`, using single-letter methods (e, f, g, h, i). Nobody reading the wrapper can tell what each forwarding call does. The wrapper should use the standard, clearly named AndroidX drawable compatibility API for these calls, and its behaviour toward the wrapped drawable should stay the same.

Right now setHotspot, setHotspotBounds, setTint, setTintList and setTintMode each pass the wrapped drawable and their arguments to a static method on `b0.a_2`. The argument lists line up one-to-one with DrawableCompat's setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. The calls are almost certainly the same operations under unclear names. So I swap the import for `androidx.core.graphics.drawable.DrawableCompat` and call its named methods directly. Calling the platform Drawable methods instead would also work. But DrawableCompat keeps whatever API-level handling the helper probably did, and it matches how sibling classes are moving to ColorUtils and ContextCompat.

Nothing else in the file needs to change. The method signatures and the final modifiers on the tint setters stay as they are. I still need to check whether anything else imports `b0.a_2`, and that androidx.core is on the dependency list. A test should wrap a mock drawable and check that each of the five calls reaches it with the same arguments, including a null ColorStateList and null PorterDuff.Mode.